The surrounding-promotion screens have naming that is inconsistent and slightly misleading. In the promotion list activity, the private field holding the pull-to-refresh list does not follow the member-field naming style we probably want for view references. In the ad-effect view, the array of line-graph titles has a singular name. Please tidy these names so the fields read clearly and match the project's style. This is cleanup only: pull-up paging, the loading labels, and how refresh completes on success and failure must all behave exactly as they do now.

The activity keeps its `PullToRefreshListViewTwo` in a private field called `pullRefreshListView`. In `onCreate` it is looked up with `findViewById(R.id.list_id)` and given an `OnRefreshListener2`. The comments say pull-down does nothing and pull-up loads the next page. The field then gets its pull, refreshing and release labels through `getLoadingLayoutProxy(false, true)`, and it supplies `listView` via `getRefreshableView()`. Both Retrofit callbacks call `onRefreshComplete()` on it: `failure`, and the success path after the no-more-data toast. Nothing is broken. The problem is that this view reference does not carry the `m` prefix I want for it, so I am renaming it to `mPullRefreshListView`.

I am keeping this to a plain rename of this one field. Other fields in the class are unprefixed too, such as `listView`, `page`, `source` and `myAdapter`. Renaming all of them would widen the change and make review harder for no behavioural gain. The field is private, so the rename cannot leak outside the class. I am not changing the lookup, the listener, the label strings or the order of calls.

The main risk is a missed reference. The anonymous listener's pull-up handler probably touches the list or calls `onRefreshComplete`, and that body needs a look. The same goes for any other method in the class that uses the old name. Since the field is private, the compiler will flag any leftover use, so a clean build confirms the rename is complete. I should also check that nothing finds the field reflectively by name, though with `findViewById` wiring that seems unlikely.

In the ad-effect view, `lineGraphTitle` holds an array of three strings: the ad trends label and two empty entries. That array is passed to `initLineGraphTwo`, so it becomes `lineGraphTitles`. Again it is private, and it is used only where it is assigned and where it is passed on.

There is no new logic to test. What matters is that behaviour stays the same. The project should compile. Pulling up should still show the configured labels and load the next page. `onRefreshComplete` should still run on both success and failure, so the footer spinner clears. The ad-effect chart should still show its title.